The message-sending screen compares activity results and sets its own result using the bare number -1 instead of the platform's named success constant. The same habit shows up in the notice approval screen. This makes the intent hard to read and easy to get wrong. The comparisons and results should read as "OK" explicitly, with behaviour unchanged.

In SendMsgActivity, onActivityResult only handles anything when response == -1. That branch covers sending photos (request 1), refreshing discussion details, and closing on request 11. On close, and in the two back-navigation paths, the activity calls setResult(-1) when leftText is R.string.discussion and updateBoolean is set, so the caller refreshes. Activity.RESULT_OK is -1, so a literal -1 means success, but a reader has to know that. It also invites mistakes such as writing 1 or comparing against RESULT_CANCELED.

The fix is to replace each literal with RESULT_OK, which this activity inherits through BaseActivity. I am not adding a local constant, because the framework name is the standard one. The value is identical, so every request code branch and every setResult call behaves exactly as before. Other results, such as RESULT_CANCELED (0) or custom codes, still fall through untouched. NoticeApprovalActivity's request-code-1 reload gets the same replacement, because it also checks resultCode against -1. A test should confirm that a RESULT_OK photo result still triggers msgRead and image handling, and that backing out of a discussion with updateBoolean set still returns RESULT_OK.